The device engine creates its card reader, CPU, M1, Ultralight C and RF15693 card handlers, PIN pad, scanner, face device and platform by loading implementation classes by name. The names it asks for are short, unclear ones like "com.dorvovan.oaf.apiv3.device.reader.a", which no longer match the implementations' descriptive names. Because load failures are swallowed, these getters quietly return nothing and callers get null devices. Every getter should hand back a working instance again, and the class names the engine asks for should be readable so the next mismatch is easy to spot.

Each device getter in DeviceEngineImpl works the same way. Inside synchronized (this) it checks whether the cached field is still null. If it is, it calls createInstance with Class.forName on a hard-coded class name, a constructor signature of Context (plus CardSlotTypeEnum for the CPU handler) and the matching arguments, then casts the result to the interface. The CPU path keeps one handler per slot in cpuCardHandlers, keyed by the slot enum. Every one of these try blocks catches ClassNotFoundException and does nothing.

That empty catch is why the problem is silent. The strings point at classes such as "com.dorvovan.oaf.apiv3.card.a.a", "device.d.d", "device.e.f", "b.a" and "c.a". The implementations now carry descriptive names: DeviceCardReader, card.cpu.CpuCardHandlerImpl, card.mifare.M1CardHandlerImpl, device.externalpinpad.PinPadImpl, device.decoder.ScannerImpl, face.FaceDeviceImpl, card.ultralightimpl.UltralightCardHandlerImpl, card.rf15693.impl.Rf15693CardHandlerImpl and system.PlatformImpl. The old lookups fail, the catch swallows the failure, the field stays null, and the getter returns null. The caller only finds out later, as a NullPointerException far from the real cause.

The fix is to point each lookup at the real implementation name and leave everything else alone: the reflective loading, the cast, the constructor signatures, the lazy caching under the lock, and the per-slot map. I could replace the reflection with class literals or direct construction, since the names now read cleanly. That would tie the engine to every implementation at compile time, though, and the reflective shape probably exists to keep them decoupled. Changing it is a separate decision from fixing the names.

The catch blocks still swallow errors after this fix. Any typo in one of these strings would bring back the same silent null, so each string needs to be checked exactly. The interface and implementation packages also differ in places. FaceDevice lives under facedetect but its implementation is under face. Scanner is under device.scanner but its implementation is under decoder. Ultralight's implementation sits in ultralightimpl, not ultralight. Those differences are easy to get wrong. I also need to confirm that each implementation has exactly the constructor the lookup asks for: (Context) for most, and (Context, CardSlotTypeEnum) for the CPU handler. Otherwise createInstance fails for a different reason.

Other things still need a look. Shrinker keep rules probably list these implementation classes by name, since nothing references them directly, and they must match the new names or a release build will strip or rename them. Any other place that loads these classes by string, such as other engine getters outside these hunks, should be checked for the same stale names.

A test should call each of these getters under Robolectric and assert three things: the result is non-null, it is an instance of the expected interface, and a second call returns the same cached object. For the CPU handler, it should request two different slots and check that it gets two distinct handlers, and that repeating a slot returns the first one. A test that resolves every implementation name through Class.forName would also pin the names down, so a future rename breaks loudly instead of yielding nulls.